Our review and account model classes declare their JSON key names with an annotation from an unclear `unnamed` package rather than with Gson's standard field-naming annotation. The wanted outcome is that every model uses Gson's own annotation. This covers `BazaarVoiceError` and the other review form classes, user and checkout models, and the access status check. API keys such as "Code", "FieldErrors" and the `ERROR_*` codes would then map onto our fields and enum constants through the library's normal naming support. Nothing visible should change: messages, constant order and parcel behaviour stay the same.

`BazaarVoiceError` is an enum of Bazaar Voice error codes. Each constant carries a user-facing message, either written inline or taken from `CommonErrors` (for example `GENERIC_ERROR`, `NICKNAME_TAKEN`, `SUBMIT_ERROR`). Every constant is annotated with `JsonName`, and the string in each annotation is identical to the constant's name. The enum is filled in from the "Code" key in `ReviewError` and `FieldError`. A comment near the top warns that a parceled `FieldError` reads back a constant by position, so new constants belong at the end.

The problem is where the key names are declared. `JsonName` comes from the `unnamed` package, and its origin is unclear. Our JSON parsing goes through Gson, which honours only its own `SerializedName`. I want the wire names stated in the form the parser actually reads. The same applies to field names that differ from their keys, such as "Selected" mapping to `defaultSelection`, "next" mapping to `nextQueryParams`, and "tokens" mapping to `session`.

One alternative is to keep `JsonName` and teach Gson to read it, through a field naming strategy or custom type adapters. That adds glue code and leaves a second annotation that must stay in sync with Gson's behaviour. Swapping to `SerializedName` directly is a one-for-one change, and Gson's enum handling already reads that annotation on constants. Even though every name here equals the constant name, I keep the annotations explicit, so the wire name stays pinned if a Java identifier is ever renamed.

The main edge case is ordering. `FieldError` parcels this enum by position, and `AddressScrubStatus` notes the same for `Address`. I therefore change only the annotation on each constant and leave the declaration order, constructor arguments and messages exactly as they are. That includes the compile-time concatenated message on `ERROR_FORM_SUBMITTED_NICKNAME`. A code Gson does not recognise probably still yields a null `code` in `ReviewError` or `FieldError`. This change does not alter that path, and callers that dereference the code probably deserve a look.

Other classes need the same swap. These are `ReviewFormErrors`, `ReviewError`, `FieldError`, `ReviewAnswerOption`, `ProductReviewPage` and `SyndicationDetails`, plus the user models `ReviewerRegistration`, `UserCreatedResponse` and `AddressScrubStatus`, `BaseCheckoutAddress`, and `ProductMessage`. `ProductMessage` still imports `JsonFields` from `unnamed` and keeps it. `Country2` sits inside the `unnamed` package and used `JsonName` without an import, so it now needs an explicit Gson import. `AccessService` also drops `ApiCall` in favour of an rx `Observable` for `getAccess`, so its callers need checking. More files change as well. Before retiring `JsonName` I need to search the project for any remaining references.

Tests should cover the parsing and the parcel behaviour. Parsing an error payload whose "Code" is, say, `ERROR_FORM_DUPLICATE_NICKNAME` into `ReviewError` should give that constant, with the `NICKNAME_TAKEN` message. A "FieldErrors" object should come back as a populated map in `ReviewFormErrors`. Keys whose names differ from their fields should land in the right place. A parcel round trip of `FieldError` should return the same constant. An ordinal assertion on the first and last constants, `ERROR_ACCESS_DENIED` and `ERROR_UNSUPPORTED`, would catch any accidental reordering.